The chat and poll screen tests open their screens through a temporary helper, MenuScreenTmp, instead of the shared MenuScreen test helper that already provides snack(). We want a single way for tests to open a menu screen, so the temporary helper can go away. The poll test's trip vote should also match Sara's seed-data vote for "Wednesday".

ChatScreensTest has a private open(titleId) that assigns activity from MenuScreenTmp.open, and converse, emptyChatMessageIsRefused and lowerPlanSendsASuggestion all call it. Meanwhile snack() already goes through MenuScreen.snack. PollFragmentTest imports MenuScreenTmp from the chat package only to open the poll screen. MenuScreenTmp probably duplicates what MenuScreen should offer. So I'll make MenuScreen expose the open method and point every caller at it. I'll drop the private open wrapper rather than keep it: a one-line alias adds nothing once the real helper sits on MenuScreen next to snack. I'll also remove the stray blank line in the imports while I'm in this file. MenuScreenTmp itself and MenuScreen's new open live in other files, and I still need to check that no other test references the temp class before deleting it.

In PollFragmentTest I'll switch the trip click from option 1 to option 0, with a comment that Sara voted "Wednesday" in the seed data. The test should then pin down that option 0 shows one vote, option 1 shows one vote, and option 2 shows zero. The stored state from poll/get should agree: option 0 has one vote and option 2 has zero. I'll read the options array once instead of holding the whole poll object, which is why the import changes from JSONObject to JSONArray. The existing checks that a second click while a vote is pending sends nothing stay as they are.